The reply handlers for the hotspot-user toggle (enable/disable) and delete on the check-voucher screen each carry their own copy of the same reply handling. That handling clears the busy flag, hides the progress bar, bails out if the activity is finishing, parses the JSON and shows an error dialog on failure. The two copies can drift apart. I want the shared part written once, with both handlers using it. What the user sees must not change: the same busy reset, the same error messages, and the same success toasts and list refresh.

Today MultiHandler.onResponse, which handles the delete reply, first sets activity.isBusy to false and hides the progressBar. It returns if the activity is finishing or destroyed. It then parses the response into a JSONObject. If "success" is false, it shows VoucherHelper.showErrorDialog with the server's "message", falling back to message_update_error. A JSONException shows message_update_error. On success it closes the result card and clears selectedUser and hasSelectedUser if the deleted user is the selected one, shows the hu_deleted_toast toast and calls loadHotspotUsers(false). ToggleVoucherListener does the same preamble and error path word for word. Only its success branch differs.

I'll pull that common part into a public static succeeded(activity, response) on ToggleVoucherListener, which returns true only when the reply reports success. Both listeners call it and return early on false. A shared base class is the other option, but both classes implement Response.Listener<String> and differ only in what they capture and do on success. A static helper keeps them independent. In the helper, the "message" fallback and the parse-failure case collapse into one showErrorDialog call with a default message. The busy flag must still be cleared before the finishing check, so later actions are not blocked. A finishing activity must get no dialog. MultiHandler then no longer needs the VoucherHelper or org.json imports, and it imports base.ToggleVoucherListener instead.

A test should pin down four cases. A success reply on delete closes the card only for the matching user and refreshes the list. A reply with "success" false shows the server's message. Malformed JSON shows message_update_error. In every case isBusy ends up false, including when the activity is finishing.